The date-range popup on the bill detail screen no longer hooks into the calendar view, whose selection-listener type and setter have changed. Picking a range there should still reach the screen and refresh the bill list for that range.

Right now BillAllDetailActivity registers an anonymous CalendarSelectListener on calendarPopup2's kcev through setListener. That callback's onRangeSelected takes start and end year, month, day plus a flag, builds a date string, and converts the library's one-based months for Calendar. The calendar view now expects an ExtendListener assigned to a listener property instead. So I swap the import to com.bx.adsdk.ExtendListener (the package name is unclear for a calendar callback, but that is where the type lives) and turn the setListener call into a property assignment. That also means dropping the closing parenthesis at the end of the object expression.

The onRangeSelected override keeps its signature, so I leave its body alone, including the one-based to zero-based month handling. Other call sites that use the old listener type probably need the same update and still need a look. A test should pick a range in the popup and check that the callback fires with the selected dates, that months are shifted correctly, and that the bill list refreshes for that range.